Modifier values in the score section and the neighbouring Compose UI code are typed with opaque short names such as T.o_2 and T.l_2.b. They are combined with a method called e. That makes it hard to see that they are ordinary Compose modifiers. It is also hard to follow how they chain or to work on them alongside standard Compose code. These modifiers should read as the standard androidx.compose.ui.Modifier types and calls, with rendering behaviour left unchanged.

Today ScoreSectionLambda starts from a base modifier typed T.l_2 and initialised as T.l_2.b. It then builds the list modifier as scope.a(modifier, true).e(fillWidth), and the row modifier through t0.k_2.a(modifier, semanticsBlock), typed T.o_2. These roles line up with Compose's Modifier.Companion, Modifier and Modifier.then. I want the declarations and the chaining call to use those public names, so the code says what it means. The variable roles stay as they are: the base modifier, the list modifier with spacing 10, and the semantics-wrapped row modifier. Only the types and the combining call change. I am not renaming helpers like t0.k_2 or scope.a; their meaning is less clear, and touching them widens the change.

This has to happen consistently, since values cross file boundaries. PracticeScreenLambda casts a slot to the modifier type when calling ScrollableContent.layout, and it uses .e on a LayoutWeightElement. TempoPanelContent and TempoCardBody pass T.l_2.b into t0.k_2.b and padding helpers. Those spots need the same treatment, and other callers probably do too, which still needs a look. A mismatch would show up as a compile error or a bad cast at runtime. A test should check that the score list and the rows still lay out and expose their semantics the same way.